When a picked image in the circle activity's result handling is too large, or fails the other check, the warning dialogs should be built the same way as the app's other dialogs. The separate alert-only way of creating them is going away, and this handler must keep compiling and showing both warnings.

In the result handler, when `fileString2` exceeds 1048576 * 10 the code builds a `CircleDialogFragment` through `newAlertInstance` with the title `R.string.p00221`, the message `p00223` and `true`. The other branch, which comes after the confirm-image sheet path, builds the same kind of dialog with `p00222`. Both branches also make a bare `CircleDialogFragment()` just before the factory call. Whether that instance or the factory result is the one shown still needs a look, and I'm not changing that here. The alert-specific factory is being folded into the general `newInstance` factory elsewhere in `CircleDialogFragment`, so these two call sites have to follow or the build breaks.

I'm switching only the factory name and keeping the string arguments and the `true` flag as they are. That assumes `newInstance` takes the same leading parameters and treats that flag the same way, which I still need to confirm in the fragment. I also need to search for any other callers of `newAlertInstance`. A test should check that each branch shows a dialog with the right title and message.